The soldier AI hooks on the kitbash revolver repeat its stats as hard-coded numbers: range 56, magazine 6, reload 48 ticks, fire interval 14. A comment says these match the item's own constants, but nothing makes that so. If someone retunes the player-side revolver, soldiers quietly keep the old values. The AI-facing stats should always track the revolver's real range, ammo, reload time and cooldown. The soldierFire parameters should also have readable names instead of one- and three-letter abbreviations.

Right now soldierRange, soldierMagazine, soldierReloadTicks and soldierFireInterval return the literals 56.0, 6, 48 and 14. The javadoc above them says these are the same values as MAX_AMMO, RELOAD_TICKS and FIRE_COOLDOWN. That is an unenforced promise, and range is not even mentioned in it. soldierFire already passes RANGE and DAMAGE to SoldierShots.shoot, so the firing path uses the real constant while soldierRange reports a copy. If RANGE ever moves off 56, the AI could pick engagement distances that disagree with how far the shot actually travels. The fix is to have these four methods return RANGE, MAX_AMMO, RELOAD_TICKS and FIRE_COOLDOWN directly, so there is a single source of truth.

I'm leaving burst size 1, burst pause 8 and spread 0.016 as literals. They have no player-side counterpart named in this code, so there is nothing to tie them to. One thing to check is type fit. soldierRange returns double, so RANGE can be either double or int and widen. The three int methods need MAX_AMMO, RELOAD_TICKS and FIRE_COOLDOWN to be int, or at least narrow enough to widen. If any of them is a long or double, this won't compile and I'd have to look again. The existing comment stays accurate, because the values now literally are those constants.

In soldierFire I'm renaming s, lvl and tgt to shooter, level and target. This is purely cosmetic. The call order into SoldierShots.shoot and the three sound calls stays identical, with the same sounds, volumes and pitches. A useful test would assert that each soldier* getter equals its matching item constant, so any future retune is reflected automatically.